The sprite-placement code in AssetCache for the choose sprite, the left and right arrows beside it, and the guitar/fire sprite uses numbered local names such as img6, img7, img8, h6 and h8. These names say nothing about what each value is. That makes the offset arithmetic hard to follow and easy to get wrong when someone adjusts a layout. Please give these locals names that describe their role, such as the image being placed or half of an image's height. Every sprite must still appear at exactly the same position as it does today.

The switch that builds sprites by type works the same way in each case. It fetches an image with getSpriteImage, derives an offset, and calls createSpriteIfActive. Case 8, the choose sprite, takes the height of image 22, halves it, and places the sprite at drawContext.width / 2 and drawContext.height minus that half. Case 9 finds sprite 8 through getSprite(8) and takes image 23. It places the new sprite at posX minus the image width plus 4, and at posY plus 2. Case 10 mirrors this with image 24 at posX plus width minus 4. The guitar case halves guitarImage's height and subtracts that half and a fire frame height, then adds half the frame height back. The trouble is only the names. img6, img7, img8, h6 and h8 look like leftovers of some numbering scheme, and they don't match the case numbers or the image ids, so they mislead as much as they help.

I'm doing a pure rename and nothing else. The image in case 8 becomes chooseImage, the one in case 9 becomes leftImage, and the one in case 10 becomes rightImage. Both halved heights become halfHeight. I'm not pulling the repeated "height over two" into a helper or folding the two-step assignment into one expression. Those would be reasonable cleanups, but they widen the change past what's asked. Keeping every statement's shape the same makes it obvious nothing moved. For the same reason, case 9 keeps its bare leftImage.getHeight() call, whose result is discarded.

Reusing halfHeight in two places needs a scope check, because locals declared directly in a switch's cases share one scope. In case 8 the declaration sits inside the if block's braces. In the guitar case the code appears to sit in its own braced block, closed before its break. So the two declarations shouldn't collide, but I'll confirm the guitar case really has that enclosing brace. I'll also check that neither name shadows a field or another local in the method, since a clash would either fail to compile or quietly change which variable is read.

No other code has to change, because these are method locals. A test should pin down the computed positions for types 8, 9, 10 and the guitar type, using known image and frame sizes. The comment's example is a 320-high context, a 60-high image and a 40-high fire frame, which gives y = 270. Getting the same numbers before and after the rename is the whole requirement.